ReportHelper reaches its comment-guideline URL string resource through an unusual dollar-sign class name (`R$string`) instead of the normal resource reference. Several sibling classes have the same problem. It should resolve the identical resource through the standard form so the module compiles and the URL still loads.

ReportHelper imports `com.torlabex.commentui.R$string` as if it were its own top-level class. It reads `R$string.url_comment_guideline` once, in the static initializer for `commentGuidelineUrl`, through `ObjectStore.getContext().getString`. Java source normally reaches resource ids as nested members of the generated `R` class, so this `$` form probably does not resolve against `R` at build time. I will import `com.torlabex.commentui.R` and write `R.string.url_comment_guideline`. The resource id, the static read at class load and the requirement that `ObjectStore` already holds a context all stay the same.

An explicit single-type import takes precedence over any `R` in the `com.lenovo.anyshare` package, so the reference is not ambiguous. Other classes need the same fix, each importing its own module's `R`: HostResourceConfig (`sdkolapi`), CommentEditDialog, AuthorViewHolder and DownloadItemStyle. There is little to test beyond a successful compile and a check that `commentGuidelineUrl` still holds the guideline string.